Saving a video's sound as M4A should work like MP3 and WAV do. Today the output keeps more than the audio: for an .m4a file ffmpeg probably carries the video track along, so the result is not a pure sound file. We want an audio-only M4A (AAC) whose duration matches the source video.

Today the extraction command is just -y, -i with the source path, then the output path. No codec is given and no streams are chosen, so ffmpeg picks everything from the output extension. For .mp3 and .wav that is harmless, because those containers can't hold video, so only audio comes out. An .m4a is an MP4-family container, though, and ffmpeg will most likely keep a video stream in it, which gives a file that isn't really sound. Rather than forcing an audio codec for each format, I'll add -vn after the input so the video stream is always dropped. Output-format detection from the extension stays untouched, and MP3 and WAV behave as before. The comment should now mention -vn.

The test loop should add the M4A radio button after MP3 and WAV. Probing the saved file should report exactly one stream, aac, and a duration near 12000 ms, the same checks already made for mp3 and pcm_s16le.